The comment-page pull-to-refresh listener is typed against unclear short names (c_2, h_2, a), so nobody can tell what it implements or what calls it. It should use the refresh library's readable listener and layout types, matching the other refresh listeners being converted.

Right now CommentRefreshListener implements c_2 and overrides a(h_2), and its only job is to call activity.refresh() on MyCommentActivity. The argument is never used. Judging from the sibling listeners, c_2 is the pull-to-refresh callback and h_2 the layout handed to it. The behaviour is fine; only the names hide it. I'll switch to OnRefreshListener and onRefresh(RefreshLayout), importing them from the com.scwang.smart.refresh.layout packages. The body, the constructor and the private activity field stay exactly as they are.

I could leave this class for later, but the listener classes shown alongside it are moving to the same types, and where the old names stay, the layout setup will probably have to mix the two. Anything else that still refers to c_2 or h_2 needs a look. For a test, a pull-to-refresh on the comment page should still invoke refresh() once, and the listener should be accepted wherever an OnRefreshListener is registered.